The condition-info DAO leaks JDBC resources. Its methods borrow a connection through getConnection(), open prepared statements and result sets, and in their finally blocks only null out local variables. Nothing is ever closed or handed back. Saving a named condition set is the worst case, because it opens a second statement over the first one. Under repeated use this can exhaust the connection pool and open cursors on the database. Every method should reliably close what it opens and release its connection, whether it succeeds or fails.

The method that inserts into RPT_T_CONDITIONPRO calls getConnection() and prepares the INSERT. It then reassigns ps to a new statement that selects S_RPTCONDITIONPRO.CURRVAL from dual, without closing the first statement. The ResultSet is declared inside the try block, so the finally block cannot reach it. That finally block only sets conn to null. The other methods with the same shape also just set ps to null in finally. Setting a reference to null frees nothing: the statements, cursors and pooled connection all stay held. Since the class extends JdbcDaoSupport, getConnection() probably obtains a connection bound through DataSourceUtils, which needs an explicit release.

My plan is to hoist the ResultSet declaration above the try block and close the INSERT statement right after executeUpdate, before ps is reused. Then each finally block closes any result set and the statement with JdbcUtils.closeResultSet and JdbcUtils.closeStatement, and calls releaseConnection(conn). The JdbcUtils helpers tolerate null and swallow close exceptions, so a failure partway through cannot mask the original error or skip the connection release. I prefer this to converting everything to JdbcTemplate. That would be cleaner, but it would rewrite the query logic and the swallow-and-print error handling, which I want to leave as it is for now. The leftover null assignments are harmless and stay in place.

One edge case: CURRVAL is session-scoped, so the INSERT and the SELECT must still run on the same connection. Releasing only in finally keeps that true. I should also check that the two methods whose result set is named res declare it outside their try blocks, so the finally block can see it. A test should call each method repeatedly against a small pool and assert no exhaustion. It should also check that the proId returned after an insert matches the new row.